HPQC run and step attachments do not reliably reach qTest. A run step's attachment should land on the test log created for its run, but step mappings currently point at individual step logs, and only when qTest returns them in matching order. Some steps end up with no mapping at all, so their attachments are lost. Runs with no status should also import instead of failing on status translation. Every imported test log should carry the attachments of its run and of that run's steps, including runs without a status.

Today, after `submitTestLog` returns, the run is mapped under "RUN" to the created log's id. Steps are mapped under "STEP" by pairing `steps` with `created.getTestStepLogs()` position by position. That loop does nothing when the step log list is null, and it stops at the shorter of the two lists. Any step beyond that point, or every step when qTest sends no step logs back, gets no mapping, so whatever later uploads step attachments has nowhere to send them. The pairing also depends on qTest keeping the order in which steps were sent, which I would rather not rely on.

The target for attachments is the test log itself, so I will map every step's `st_id` to `created.getId()`. That drops the dependency on the returned step logs and covers every step. Several STEP rows pointing at one log id is intended. With no steps the loop simply does nothing. The code that consumes the "STEP" mapping still needs a look to confirm it uploads to a test log endpoint rather than a step log endpoint. I will also update the class comment so it says both mappings point at the created test log.

Separately, `resolveStatus` always passes the HPQC status through `QtestFieldStore.testRunStatusMap`. For a null or empty status that probably throws or gives a bad value. I will pass an empty or null status straight to `resolveStatus` using `Strings.isNullOrEmpty` and translate only real values. The integration test should assert that a run's test log lists the expected attachment, and that the log of another named run, such as "Open the monthly report", does too, so step-level attachments are shown to arrive on the log.